Viewing a campaign document through the document viewer breaks for some links. When the document URL carries a query string, the query is lost and the wrong resource is fetched. The host part can also be cut off when the path text appears earlier in the URL. HTML documents are served inline in the application's own context, and their text encoding is unreliable. Document links should be fetched exactly as given, and HTML pages should render sandboxed with the correct UTF-8 encoding.

Right now I split `docurl` into a prefix and a path by calling `indexOf(u.getPath())` on the whole string. That finds the first match anywhere, including inside the scheme's "//" or the host. With a path of "/", for example, the match is at the scheme slashes, so `prepath` becomes just the scheme and the rebuilt URL loses its host. I'll start the search just past "://", so only a match after the scheme separator counts. Also, `encUrl` is built from `prepath` plus the encoded path only, so any query string is silently dropped. I'll append "?" and `u.getQuery()` when the query is non-null and leave the query text as it is, since it is already in URL form.

In the HTML branch I call `getWriter()` before setting the content type and charset. Once the writer is obtained the response encoding is fixed, so the UTF-8 setting may be ignored. I'll set the headers first, add `Content-Security-Policy: sandbox` so the fetched HTML renders in a sandboxed context, and then get the writer. Tests should cover a URL with path "/", a URL with a query string, and the headers and encoding on an HTML response.